Two tests each build their own throwaway local HTTP server inline: the login test that has sign-in refused, and the live test whose post-write answer lacks a result. They repeat the same boilerplate, each copy slightly different. I want these one-off servers built in one shared, consistent way, so tests stay short and read as what they check.

Today LoginActivityTest's signInRefusedByTheServerShowsTheFormAgain creates an HttpServer on 127.0.0.1 with port 0. It drains the request body and writes a fixed custom_token body. It returns 200 when the path ends in /custom_token and 503 otherwise, then starts the server. LiveTest's postWriteAnswerWithoutResultIsAFailure does the same with a "result":null body and always 200. One copy encodes with getBytes("UTF-8") and the other uses StandardCharsets. The only real differences are the body and how the status depends on the path.

StandInServers already holds the shared test servers, so I'll give it a static helper. It takes the body string and a ToIntFunction<String> that maps the request path to a status, and returns the started server. A function suits the login case, which needs a status chosen per path, and the live case, which passes path -> 200. Each caller still owns the server and keeps its try block, and presumably stops it there, as the helper's doc notes. Once the inline code moves, the InetSocketAddress import in LoginActivityTest is no longer used, so I'll drop it. Both tests should behave exactly as before: the login form comes back after the 503, and the live test still reports failure code 3200.